The Xito game screen has confusing names that slow down anyone reading or changing it. The 10-second timer that auto-closes the choose-card dialog is named as if it were for calling "sam", which is another game. Every server-message handler calls its JSON payload "objects", as if it were a list. The player who just acted is abbreviated "crrId". There is also a needless cast when reading the current seat's player. Please make the names say what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the game activities.

The activity holds a constant TIME_CALL_SAM of 10000, used with countDownInterval of 100. It is used in only one place: showWaitingChooseCard creates a CountDownTimer with it to close the choose-card dialog if that dialog is still open. The Javadoc on that method already says the dialog closes after this 10 s. Nothing in Xito has to do with calling sam, so the name points to the wrong game, probably because the code was copied from another game. I am renaming it to TIME_CHOOSE_CARD and fixing the Javadoc so it names the new constant. Both the constant and the field are private, so no caller outside this class can break. The value stays the same.

Each process* override takes a single JSONObject but calls it "objects". That is misleading in processMatchTurn, where the code checks keys "28", "21", "33" and "26" on one object. I am renaming the parameter to jsonObject in every override, including the empty stubs and processMatchJoin, which only forwards to super. Java does not care about parameter names when matching an override, so the link to AbsGameActivity is unaffected. I need to change every use inside each body: the has/getLong/getString/getBoolean calls, the toString() passed to getObject, the calls into UtilityService, and the Log.e call in processMatchCancel. If I miss one, it will reference an identifier that no longer exists and fail to compile, so the compiler catches any miss. No other name in these methods would shadow jsonObject.

In updateButtonInfo, the local crrId holds gameResponse.getCurrID(). I am renaming it to currId to match that getter, and fixing its Javadoc too. It is used many times, in the mapPlayer lookups, in getPlayerFromID, and in every branch of the bet-type switch. I will rename every use consistently. One branch still calls gameResponse.getCurrID() directly when comparing with mUserInfo.getId(). The two give the same value, and I am leaving that call as is.

The check on whether the current seat is observing casts mMatchInfo.getPlayer().get(mMatchInfo.getPos()) to Player before calling isObserve(). Removing the cast is only correct if getPlayer() returns a list typed with Player. I need to confirm that in MatchInfo before I drop it. If it returns a raw list, the cast must stay. The logic does not change: an observing player, or a match that has not started, still hides btnLose and btnWatch. The comment above says an exception leaves the buttons as they were, and that still holds.

Other activities are getting the same kind of cleanup, such as LiengActivity, XocDiaActivity and TienLenMienNamActivity. LiengActivity extends this class. It reads inherited members such as playerViews, mapPlayer, mMatchInfo and mUserInfo, and those names stay the same here. It should not depend on TIME_CALL_SAM, since that is private, but I still want to search the project for any other reference to it or to crrId.

This change only renames things, so the main check is that the project compiles and the app behaves as before. A useful test would confirm that the choose-card dialog still closes after 10 s. It would also give processMatchTurn messages with keys 21, 33 and 26 and check that the same player views and icons update. A third check would be processMatchKickOut and processMatchEnd with a positive newOwner, confirming that ownership still moves to that player.